The banner listener and the app-left interceptor both feed ad commands into the same app-left state, but they do it through differently named calls on different objects. This makes it hard to see that there is one stream of commands and one resulting state. Both should go through one shared entry point with a single send call, so that every command producer behaves the same way and the state is easy to follow.

Today AutoOpenViewListener pushes commands through adCommandSink.sendCommand. It sends visibility(isCreated) in onCreated and visibility(isFocused) in onFocused. In onShown it sends reset() and then load(info.getAdNet()), and it sends click() from onSingleTapUp when hasAdNetAndTier(openData) holds. InnerAppLeftInterceptor does the same kind of thing through appLeftStateMachine.dispatchCommand. I am defining one AdCommandSink contract with send(command) and stateObservable(), and AdCommandStateMachine implements it as a singleton. It applies each command to an InterceptorState inside a synchronized send and publishes the result through a BehaviorSubject, so subscribers get the current state first and then every change. I could keep sendCommand and dispatchCommand as aliases, but that would preserve exactly the split naming I want gone. Instead both callers move to send. The other producers of these commands and the wiring that hands out the sink probably need the same rename, and I still need to check them.

The call sites in this listener keep their behaviour. In onShown the order does not matter: Reset clears isBannerClicked, then Load records lastBannerAdNet. Because send is synchronized, concurrent taps and focus changes cannot interleave a read and a write of the state.

A test should pin down these outcomes:
- visibility(true) and visibility(false) toggle isBannerPending.
- onShown leaves isBannerClicked false and sets lastBannerAdNet, including a null adNet.
- click sets isBannerClicked.
- videoAd clears all the clicked flags.
- A new subscriber to stateObservable first receives the latest state.